The script-function classes, including getLocalizedErrorMessageByCode, extend a base class whose "Dorvilin" name is unclear and does not say these are Pnuts functions. The base class should be named for Pnuts across the compatibility layer so readers can see what these functions plug into.

getLocalizedErrorMessageByCode extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name "getLocalizedErrorMessageByCode", an accepted argument count of {1}, and the signature text to super, and it uses Context and PnutsException from pnuts.lang. Its behaviour has a flaw: the signature text says int, but the argument is cast to String, so an integer argument fails with a PnutsException. The trouble I'm fixing here is the name: "Dorvilin" tells a reader nothing, while everything here is a Pnuts function. I'll rename the base class to PnutsFunctionEx and keep it in the same package. Keeping the package means this class only needs its import and extends clause updated. The constructor arguments and the call body stay the same.

This is a plain rename, so every subclass has to move at once or the build breaks. That covers the function tree under this package, such as formatText, getStation and getWorkFlowByKey. It also covers the parallel pnutsfunctions tree, whose base currently lives in the dorvilin package and probably moves to a pnuts package. Anything that looks up the base class by name, such as reflection or registration code, still needs a check. A test should confirm that the function still registers under the same name with one accepted argument.